The networking client and the string-resource holder are referred to inconsistently across the app. Depending on the screen, the same Retrofit client is imported from `api`, `je` or `app.network`. The holder for string resource IDs has a name that says little about what it holds. The analytics event lookup is reached through a member name that no longer matches. The result is hard to follow and easy to break. Every caller, including the background task that handles install reporting, token refresh, update checks, profile-picture upload and the "image saved" toast, should use one client location and one clearly named resource holder, with no change in behaviour.

This background task works through several actions. On first install it builds an `EventProperties` and sends install data with the server API key. When logged in and connected, it refreshes the auth token. It asks for update details for "com.dranono.games", uploads a profile picture as multipart data, and when result 4 comes back it shows a toast on `DepositActivityNew`. Each network call goes through `RetrofitClient.create()`, which is currently imported from `api`. Each string lookup goes through `StringIds`, either `aoi_server_api_key` or `image_saved`. The install branch also reads `AnalyticsEvents.registry`.

The problem is not in the logic. It is that the same client sits behind different package paths. Other classes import it from `je` or `app.network`, and the string holder's name does not describe what it holds. I am moving every caller to a single `network.RetrofitClient` and renaming the holder to `StringResources`. I am also following `AnalyticsEvents` to its `eventMap` member. I could have left aliases at the old paths, but that keeps the confusion alive. Pointing everything at one name lets the build catch anything I miss. In this file I only touch references: the import lines, the holder name, and the `registry` read. The branches, conditions, arguments and the `Toast.LENGTH_SHORT` toast stay as they are.

This has to land across the project together. `GameHistoryActivity`, `WithdrawalTransactionsActivity`, `RedeemCodeActivity`, `BonusTransactionHistory`, `DepositHistoryFragment` and `CancelWithdrawClickListener` switch to the same client path and the same holder. Those classes call `getClient()` while this file calls `create()`, so the unified client probably needs both entry points, which I still need to confirm. `StringResources` must expose at least `aoi_server_api_key`, `image_saved`, `no_internet_err`, `sidebar_game_history` and `sidebar_bonus`. The `registry` local in the install branch is assigned but does not seem to be used nearby, and it is probably worth checking whether anything reads it.

A test mostly needs to show that nothing changed. The project has to compile with no leftover `StringIds` or old client imports. The install ping, token refresh, update check and profile upload should still send the same API key value. The update check should still send the same package name. Result 4 should still show the "image saved" toast text.